The CAN-authentication and read-card-to-sign handling lives in private nested classes of MainActivity, so other screens such as the PIN1 unsuspend fragment cannot reuse it. Several bugs come with this. An empty camera-permission result crashes the activity. Choosing among several saved cards falls through as if no card was picked. Deleting a card ignores the card the user selected. The CAN value is also passed under a name that suggests a second PIN. I want this flow reusable outside the activity, named for what it carries, and free of these crashes and fall-throughs.

MainActivity holds two private nested classes. CanAuthRepeater reacts to PIN retry, retry limit, success, reread and error after a CAN authentication. ReadCardReceiver shows the FIO confirmation dialog and then starts the detached signature. CanAuthRepeater reaches into the activity through getCurrentView, which is private, and hideProgress. The unsuspend fragment now needs to queue an AuthByPinCanCommand with the same repeater. It cannot reach a private nested class, so both classes move out of the activity as ShowCanAuthRepeater and ReadCardToProceedReceiver, with the read repeater becoming ReadCardToProceedRepeater. To let them work from outside, getCurrentView becomes public. I also add a small showMessageDialog(message, isError, listener) helper. It goes through the message viewer, whose showMessage now takes isError instead of error. I could have added a public wrapper method on the activity for the unsuspend case. That would keep the repeater logic trapped in the activity, though, and every new caller would need another wrapper.

The command constructors now call their parameters by what they hold. The second value is the CAN, so pin2 becomes can. cardInterceptor becomes commandRepeater, and outputProcessor becomes cardReceiver. The dialog flag requireCan becomes requestCan, and the sign dialog's askPin2 argument becomes parameters. The DiscoverCommand progress parameters get explicit title and message names. Mixing a positional first argument with a named title is easy to misread. I update each call site in the activity to the new names. The other files that define these signatures change with it, and the terminal client and message viewer already follow the same renames.

Now the bugs. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when the request is interrupted. getOrNull(0) turns that case into a denial, and the user gets the toast. In the card-selection path, the else branch of when(r.cardCount) opens the select dialog and then falls out of the when with c still null. The code then runs the c==null branch, which probably acts as if no card exists, while the dialog is already open. Returning right after opening the dialog leaves the rest to anyCardReceiver. In the delete flow, receiveCard ignores its card argument and calls showDeleteCardReceiveCoroutine with the activity, so the selected card never reaches the deletion. It should call deleteCard(card).

readCardToProceedSign now takes a non-null Uri, because the signing path needs one. I need to check the callers for that. The old CanAuthRepeater retry built a ReadToProcessCommand with a null view and a null URL. Whatever replaces that retry has to fit the new non-null contract, and I still need to confirm how ShowCanAuthRepeater handles it. The current-fragment property becomes an explicit getCurrentFragment and setCurrentFragment pair over a private backing field, probably because the interface now declares it that way. The logo logic for StartFragment stays inside the setter. A few more call sites follow their renamed targets: cardHolder.setCurrentCard, reloadLastCard with LoadSavedCardAction, the sign-retry callback, and the broadcast and decode coroutines. decodedResultCoroutine no longer receives the activity.

Edge cases are worth pinning down. The unsuspend fragment casts its activity to MainActivity, so hosting it anywhere else still throws. Error handling in the moved repeater should still clear nextCommand, so a tap on the same card does not retry. The ReadCardToProceedReceiver path still uses secondPin with !!, and whether that stays I need to check in the moved class.

Tests should cover several things. An empty grantResults array must show the denial toast and not crash. With two or more cards, only the select dialog appears, with no no-card follow-up. Deleting acts on the card chosen in the dialog. The unsuspend fragment queues an AuthByCan command whose CAN and PIN1 come from their matching fields.